After the server override property is cleared or set to empty, host lookups keep returning the old override server instead of the normal per-domain hosts. Clearing the setting should take effect on the next lookup, just as changing it already does.

Right now `getHost` repopulates only when the domain's entry is missing, or when `serverUrl()` is non-null and differs from the stored host. Once an override has been applied, every entry holds the server URL. When the property is removed, `serverUrl()` returns null, the check fails, and the stale override stays. Comparing each entry against the server also ties the check to host values rather than to the setting itself. I'll record which server `populateHosts` last applied, including null, and repopulate whenever `serverUrl()` differs from it. That catches set, changed and cleared in one comparison. Because `serverUrl()` maps an empty string to null, an empty property counts the same as an absent one.

This relies on `populateHosts` writing every default entry before applying the override. I still need to confirm that for each domain. A test should set the property and expect the server from `getHost`, then clear it and expect the default host for that domain again. It should also check that switching between two servers still works.